Toast calls across the app pass bare integers such as 0 and 1 as the duration argument instead of the named Toast duration constants. Readers have to remember what each number means. Some files even carry comments explaining that 0 means the short duration, and lint flags the raw values. I want every toast in CattleEventHandler, and in the other places that do the same thing, to state its duration by name. Each toast should keep exactly the same on-screen behaviour: short stays short and long stays long. That makes the intent obvious and keeps lint quiet.

In CattleEventHandler, every Toast.makeText call passes a literal duration. Most pass 0. These include the check that blocks the operation on a bull, the growth-state check that shows message W0025, and the "请输入" prompts in the required-field validator. They also include the success and failure toasts I0020 and I0027 before activity.finish(), the breeding-state errors E0124 and E0125, the duplicate check E0108, the prompts for abortion and dry-off reasons, and the catch block that reports I0027. One call passes 1: the reminder that asks the user to pick a future time ("请选择将来提醒时间").

Nothing is functionally broken. The problem is readability and lint. The duration parameter is meant to take the named Toast duration constants, and a bare 0 or 1 hides which one is intended. Other files have already grown comments just to explain the number. FanYuYiChangActivity has a line comment saying duration 0 is Toast.LENGTH_SHORT, and the javadoc on SectionListAdapter.showToast says the same. Those comments exist only to make up for the literal.

The fix maps each literal to its constant by value. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, so the future-time reminder keeps its longer display. I considered adding a small helper that always shows a short toast, since almost every call here is short. That would change the call shape everywhere, and the one long toast would still need special handling. Keeping Toast.makeText and only naming the constant is the smallest change that holds the behaviour exactly. It also reads the same as the rest of the codebase.

The main risk is picking the wrong constant. Each replacement has to match the integer it replaces, and I should not change any duration while I'm in there, even where a longer toast might seem nicer for the failure messages. The message arguments stay untouched: the getMsgContent keys, the concatenated "请输入" + field strings, and the literal prompts. I also leave the surrounding control flow alone, including the return values and the finish() calls after the I0020 and I0027 toasts. Some calls are wrapped across lines, with the duration on one line and .show() on the next, and each of those needs the same care.

The same pattern reaches past this file. In FanYuYiChangActivity, the no-permission toast gets the named constant and its explanatory line comment goes away. In SectionListAdapter.showToast, the call inside the UI-thread runnable switches to Toast.LENGTH_SHORT. The javadoc sentence about duration 0 goes too, while the part about cancelling loadingDialog stays. More files use literal durations as well, so I'll probably need a project-wide search for Toast.makeText with a numeric last argument, to be sure none are left behind.

Testing a visual duration is awkward, so I'd focus on what can be pinned down. A lint or static check should find no Toast.makeText call with an integer-literal duration. If there are Robolectric-style tests, they can assert that the shown toast's duration is LENGTH_SHORT for the bull-rejection path and the required-field validator. They can also assert LENGTH_LONG for a reminder date that is not in the future. The toast text and the boolean return values of these validators should stay exactly as before.